The loading progress bar in GameView draws its rounded rectangles through a static helper on GameText. That helper only passes the call on to Graphics.fillRoundRect, and it ties the text class to the graphics API for no reason. Please remove the indirection without changing how the bar looks.

Right now the loading-bar code in GameView calls GameText.fillRoundRect three times: once for the dark outer frame, once for the lighter inner fill, and once for the progress segment. The helper just calls g.fillRoundRect with the same arguments in the same order. It adds nothing. It is also the only reason GameText imports javax.microedition.lcdui.Graphics, even though GameText otherwise handles the text table and sound setup. So I'll call g.fillRoundRect directly at all three sites, keeping the arguments exactly as they are. Then I'll delete the helper and the Graphics import from GameText.

Because the argument order matches one for one, the rendering stays identical. That includes the existing integer math barWidth / 100 * progressPercent, which I'm deliberately not touching here. Before deleting the helper, I need to search the project for any other callers of GameText.fillRoundRect, because any that remain would stop compiling. A test only needs to confirm that the bar's geometry and colours stay the same at a few progress values.